When an ad's click URL doesn't resolve to a store page, the SDK sends the user to the click URL's landing page in the device's external browser. That pulls them out of the host app. Landing pages should open inside the SDK's own in-app web view, with the ad's title shown where there is one, so users stay in the app.

Right now `MarketUtils.openWebPage` builds an ACTION_VIEW intent for the URL and hands it to `Commons.startActivityChecked`. It returns that call's boolean. The only caller here is the fallback in `open`, after `ParseUrlUtils` reports a non-zero result code. It doesn't use the return value. The SDK already has `MarketAppWebActivity` in its webview package. I want to route through that rather than add another intent, and I'll drop the Intent and Uri imports. I'll give `openWebPage` a title parameter, passing `ad.getTitle()` from the fallback, and document that it may be null. Since the caller ignores the result, the method can return void.

Changing the signature means any other callers of `openWebPage` elsewhere in the project still need a look and an update. They may be relying on the boolean or passing only two arguments. I should also confirm that `MarketAppWebActivity.startActivity` copes with a non-Activity context and a null title. A test should pin down that a failed redirect parse launches `MarketAppWebActivity` with the click URL and the ad's title. It should also check that a successful parse still goes to `Commons.openGooglePlayByUrl`.